The app's main screen schedules its "daily" repeating alarm with an interval of 1,440,000 ms, which is 24 minutes, not a day. Anything hung off that alarm therefore runs far too often. The alarm should repeat once every 24 hours. The main-screen tests should pin that interval, and the missing-Telegram-folder scenario should still be covered reliably.

Today the main-activity test asserts that the next scheduled alarm on the AlarmManager shadow has an interval of 1440000. That number is 24 × 60 × 1000, so a factor of 60 was probably dropped where main computes the repeat interval. The test was written to match that value. A day is 86400000 ms, and that is what the assertion should demand. The production scheduling code in main needs the matching fix, which I still need to locate. The related test that says main's daily alarm fires rec, which starts listentoapps, probably only needs a check that it still passes with the longer interval.

The second concern is missingTelegramTreeIsReportedCreatedAndTheScreenRebuilt. Under paused looper mode, AsyncTask work runs on a background executor, so the folder-size task may start after _lod has already created the telegram directory. The test then no longer sees the "missing" state it means to check. I plan to override ShadowPausedAsyncTask's executor with Runnable::run just for this test, so the size task runs at once, before _lod creates telegram/. This is cheaper than adding hooks to the app. The test should still wait until the "telegram Documents" folder exists, _sd returns to 0 and the music label has text.